Several call-flow bugs in the group voice chat screen cause wrong state and wrong reporting. When the caller hangs up, hang-up data is reported even when the call was already accounted for by another path. When the invite timeout fires, every member still marked as "inviting" is treated as having failed, including people who were not part of the current invite round. The owner's voice message is sent once per member instead of once. A refusal can be mistaken for a timeout when no timer is running, and a pending delayed message can fire after the activity has left the channel. Calls should be reported once and correctly.

In the hang-up branch, `reportHangUpData()` currently runs every time before the "hangUp" broadcast goes out. It ignores `isSend`, so in the sending case the hang-up probably gets reported twice, once here and once wherever `isSend` was set. I'll guard the call with `!isSend` and still send the broadcast every time. Elsewhere in the file there is a similar path, and I'll keep the ordering the same there.

In the invite-timeout handler, the loop over `MeetingHelper.totalMemberList` marks as not-accepted every member with `gettype() == 1`. It then sends "inviteFailed" and calls `VoiceUtils.ifAllFailedAndCancel`. The member list is global and lives across invite rounds, so a member invited in an earlier round, whose timer belongs to a different round, can get failed early. I'll add a small helper, `isInInviteList`, that checks the member's id against the activity's `inviteList`. Checking ids is better than checking reference identity, because the member objects in the two lists may be different instances. The helper also has to handle null members and null ids.

In the owner path under `isOwnVideoMeetingIm`, `VoiceUtils.sendVoiceMessage(... peerId, "1", "0", ...)` sits inside the for loop, yet its arguments never depend on the loop index. It fires once per member, so the peer gets duplicate messages. I'll move it to just before the loop.

In `onInviteRefused`, the check `System.currentTimeMillis() - mTempLastTime >= 26 * 1000` is always true when `mTempLastTime` is 0, which is the reset value. Any refusal after a reset then calls `reportRefuseDataForTimeOut`. I'll require `mTempLastTime != 0` as well.

Finally, in the not-in-channel teardown, I'll call `handler.removeMessages(1050)` before the receiver is unregistered. That way a delayed 1050 message can't run once the channel is gone. I should look at what 1050 handles to make sure dropping it there is harmless.

Tests should pin down five things. The hang-up is reported once when `isSend` is true. At timeout, only type-1 members in `inviteList` are failed. The voice message is sent once no matter how many members there are. A refusal with `mTempLastTime` at 0 does not trigger the timeout report. And no 1050 message is handled after leaving the channel.